The subcategory list field in LanguageActivity is misspelled `supCategories`. The same typo, plus `adpter`-style adapter names, turns up across sibling activities. Rename these to correct spellings (`subCategories`, `adapterCategory` and the like) so the code reads clearly and searches find it consistently. Behaviour must not change.

In LanguageActivity the field `supCategories` holds the response body of the subcategory call. The code checks it for null and emptiness, loops over it to collect names into `stringspec`, and passes its first element to `saveCategorySelected(numberCat, ...)`. The "sup" is just a typo for "sub". SetCategoriesActivity has the same field name, and several activities also spell their adapter locals `adpter...`. That makes grepping for subcategory handling unreliable and misleads readers.

This is a pure rename, so I change only identifiers. The null check, the empty check and the `get(0)` choice all stay as they are. The field is package-private, so I still need to check whether anything outside the class refers to `supCategories` before renaming it. I'll apply the same fix to SetCategoriesActivity and to the adapter and loop names in SignUpActivity. In SignUpActivity, the list becomes `titles` so it no longer clashes with the loop variable name `country`. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.